A preferences map that holds a null value can't be saved and loaded back as XML today. Only string, int, long, float and boolean values have a form in the file, so a key mapped to null has nothing it can be written as. The reader also rejects any element it doesn't recognise. We want a null value to round-trip as the same key mapped to null, just like the other types.

The writer picks an element name from the value's runtime type through a chain of instanceof checks for String, Integer and the other supported types. A null value fails every one of those checks. I still need to look at the final fallback of that chain to see exactly what null does today. Either way, the reader's switch throws XmlPullParserException with "Unknown tag" for any name it doesn't know, so there is no element a null could be written as and read back from.

I'll give null its own element name, "null", and test for it first, before any instanceof check. When writing, it gets the "name" attribute and nothing else. The text branch only fires for instanceof String, which is false for null. The "value" attribute now has to be guarded with value != null so that String.valueOf doesn't write the literal "null". When reading, the new case puts the key with a null value. That works only if the map type accepts null values, which a HashMap does. The class comment needs to mention the new element. A test should round-trip a map that mixes a null entry with the other types, and check that containsKey is true and get returns null for that key.